The shop grid items cannot be used from the shop screen, which lives in another file, and they are declared as subtypes of composable function types, which the Compose compiler probably rejects or handles unreliably. They should build cleanly and be callable from within the module, with the same rendering.

Right now `PlayerShopGridPanelItem` is a private class whose supertype is `@Composable LazyGridItemScope.() -> Unit`, and it overrides `invoke(scope)` to draw a 12dp rounded `refugePanel` Surface around `PlayerShopGridPanelContent`. Being private keeps it out of reach of the shop screen file that builds the grid. Widening the visibility alone would not be enough, because using a composable function type as a supertype is probably unsupported by the Compose compiler. I will make the class `internal`, drop the supertype, and mark `invoke` as `@Composable operator fun invoke(scope: LazyGridItemScope)`. That keeps the call syntax the same, and the body does not change.

The sibling search, role-error, player-error and item-content classes need the same change. So do the list items, such as `SkillItem` and `PurchaseItem`. Because these classes are no longer lambdas, every call site in a grid or list, and in the nav graph, must wrap the class in a lambda that passes `this` as the scope. For the indexed variants, that lambda also passes the index. For navigation, small helpers such as `analyticsContent` return that lambda. A test should check that the panel still renders its rounded surface and forwards `my`, `uiState` and the three callbacks unchanged.